The client treats one fixed user id as the official secretary account. On a fresh backend that id goes to whoever registers first, so an ordinary person's chat looks like an official one: for example, peers cannot reach the add-to-blacklist button when chatting with them. An account should count as official only when it really is one, not because of the number it was given. The chat tests should prove that the first ordinary user's chat behaves like any other non-friend chat.

Today the chat tests lean on the same assumption as the app. The @Before method, secretary(), checks backend().users for AppConstants.SECRETARY_UID and logs in 13900000100 to claim it, and its comment says the backend's first new uid is the secretary's. So the tests treat "first registered user" and "official secretary" as one thing. That is the bug. A fixed uid constant only works when the server guarantees that id, and a fresh or test backend does not. The app probably compares peer ids with SECRETARY_UID in places like the P2P chat screen to hide the blacklist button and similar controls. Where those checks live, and what marks an official account instead, still needs a look across the project. A server-provided flag is the likely choice, and I expect those files to change as well.

In this test class I drop the AppConstants import and the secretary framing. The setup becomes firstUser(). It keeps the phone 13900000100 in a constant, FIRST, and logs that user in only when backend().uidByPhone has no entry for it, so the user is still created just once per backend. I deliberately do not keep a "reserve uid for secretary" step. That would hide the very case I want covered.

Then privateChatSendsImageGiftAndOpensDecorations uses FIRST as the peer instead of a separate phone, 13900000152. The test now chats with exactly the account that used to collide with the secretary id. It asserts iv_add_black_list is VISIBLE next to the existing rl_tips check. That pins down that an ordinary first user shows the blacklist button in a non-friend chat. The rest of the image, gift and decoration checks stay as they are, and I update the Javadoc to explain why this peer was chosen.